The sale row's post-sale return continuation casts `arg2` to `ImportStateHolder`. What the block actually receives there is probably the import screen's state object, so the cast can fail when the row renders. The cast should match the object that is really passed in.

Inside `ComposableBlock`, the sale row builds a headline and a supporting label from `SaleLabel`, then wraps a `PostSaleReturnContinuation` that takes the sale, `holder`, `false`, the `AuthViewModel` from `arg3`, and `14`. `holder` is read from `this.arg2` with a cast to `ImportStateHolder`. I believe the caller now stores an `ImportScreenState` in that slot, so the cast is wrong and would throw a ClassCastException as soon as the row composes.

The narrow fix is to cast `arg2` to `ImportScreenState` and type the local to match. I still need to check that `PostSaleReturnContinuation`'s constructor takes `ImportScreenState` at that position, and that whoever builds this block passes one. If the constructor still expects `ImportStateHolder`, it has to change too. The other arguments, the keys and the composer flags stay as they are. A test should compose this row with an `ImportScreenState` in `arg2` and confirm it renders and passes that state to the continuation without a cast failure.